The reading settings screen overrides its base activity's hooks through one-letter names (o, p, m, d) whose purpose is unclear, which makes the screen hard to read and maintain. The hooks should have descriptive names, with the screen behaving exactly as before.

ReadSettingsAt extends BaseAt<LayoutBinding, ReadSettingViewModel> and overrides four hooks. o(savedInstanceState) returns R.layout.at_read_settings. p() returns 2, the binding variable id. m() returns the page name "阅读设置页面". d() configures ImmersionBar. I want to rename them to getLayoutId, initVariableId, getPageName and initStatusBar, keeping every signature and body unchanged. Adding comments beside the old names would be the lighter option, but each call site would still read as o() or d(), so I prefer real names.

These are overrides, so the names must match BaseAt's declarations. Renaming only here will not compile. BaseAt's abstract or open methods need the same renames, and every other subclass of BaseAt needs a look, along with any direct callers, possibly in Java. Behaviour must not change. A check should pin down that the screen still inflates at_read_settings, binds with variable id 2, reports the same page name and applies the same status-bar setup.